When two or more connections are served by the same Netty worker thread, closing them misbehaves. The connect handler keeps the connection start time per thread. A second connection on the same worker overwrites the first one's time, and once the first close clears it, the later close fails and never logs "channel closed.". Every connection should record and report its own connect-to-close cost and close cleanly, however connections share workers.

Today ConnectControl keeps the start time in a static ThreadLocal<Long>. channelConnected sets it, and channelClosed reads it with time.get().longValue(), logs the cost, then calls remove(). The comment admits the assumption that connect and close for a connection run on the same thread, connect first. With a shared worker that fails. An idle connection opens, a second connection opens on the same worker, and the second overwrites the first's value. Whichever closes first removes the entry. The other then gets null from get(), and unboxing it throws before "channel closed." is logged, super.channelClosed runs, or NDC.remove() runs.

The fix is to key the value on the channel rather than the thread. Netty's ChannelLocal does exactly that, so I pass e.getChannel() to get, set and remove and update the comment. Keying a map myself would also work, but ChannelLocal already handles the per-channel lifecycle. channelConnected also never calls super.channelConnected, so the event stops here. I'll forward it like the other callbacks do.

For a test, I force the server to a single worker so the sharing is certain. I open a bare idle socket first, make a normal call on a second connection, then close the idle one last. Polling the ConnectControl log at DEBUG should then find "channel closed." exactly twice. The ServiceDispatcher return-code tweak and its test case are riding along separately.